In the budget expenditure screen, picking a day range that spans two years brings up a warning dialog and no refresh happens. The rejected range still replaces the stored date selection, though. The screen then holds a selection that does not match the data it shows, and later actions can use the rejected range. A rejected range should leave the earlier selection as it was.

The date-selection handler in WisdomBudgetExpenditureFragment gets a fresh RxDateSelect from the dialog callback. It assigns that object to mRxDateSelect right away and only then validates it. For a day range it compares the first four characters of the start and end days as the year, which assumes "yyyy-MM-dd". If the years differ it builds a dialog with the cancel button hidden and the OK text "我知道了", shows it, and returns before any refresh. By then the invalid object has already overwritten mRxDateSelect. The field no longer matches the data on screen, and anything that reads it later picks up the rejected range.

I could move the assignment below the validation, but the rest of the method reads the fields through mRxDateSelect, so that would mean rewriting every access. A smaller change is to save the old reference in a local before the assignment and put it back just before the early return on the cross-year branch. The existing comments say the field gets dropped and then replaced, so I'll reword them to describe the restore. Because each callback passes a fresh object, the saved reference is never mutated by the new selection. A test should pin down that a cross-year range leaves mRxDateSelect equal to the earlier selection, and that a same-year range still replaces it and clears the month.